The `ProjectionHandler` query-builder callback interface has misleading method names. `isReadOnly` is the getter paired with `setDragging`. `fieldAdded` is also called after moves and drops. `onRefresh` does not describe what implementations do. The drop listeners and panels read wrongly as a result. The names should say what they mean, with no change in behaviour.

In this drop listener, `dragEnter` and `dragLeave` decide whether to change the hint panel's highlight by checking `!hintPanel.container.editor.isReadOnly()`. That getter is the counterpart of `setDragging` on `ProjectionHandler`, so the condition is really about the dragging state even though it reads as a permission check. I am renaming it to `isDragging` so the pairing is obvious. I am also renaming `fieldAdded` to `layoutContent` and `onRefresh` to `clearAll`. The other option, keeping the old names and adding comments, would leave every caller misleading. A pure rename keeps each condition's polarity exactly as it is, including the negation here.

Every caller has to change: the filter and sort panels, the group panel, and the value and placeholder drop adapters. Implementations need a look too. An override of `onRefresh` that lacks `@Override` would compile silently as a dead method, because the default method's name changes. The comment above the first check still says "read-only", so it probably needs rewording. A test should pin that highlighting and the blue insertion line appear under the same conditions as before.